The cards repository no longer matches its DAO and does not compile. It calls DAO methods that do not exist, such as getAll, getOwned, loadAll, countByDex and insert. It uses Schedulers.c(). It returns untyped Single<*> values and takes untyped List<*> parameters. Each repository function should call a DAO query that really exists, with the argument types that query expects, and should return that query's real type. The RxJava computation scheduler should be used properly. Callers should get typed results again instead of having to cast.

CartesRepository picks cartesDao or cartesJapDao through currentDao, depending on isJapan, and then forwards each call. Many of those forwards name methods that CartesDao no longer declares, including getAll, getOwned, observeByRarete, observeBySerie, loadAll, getByKey, countBySerie, countByDex, countBySet, observeByTitle and observeByNumberAndTotal. getAllAsync also calls Schedulers.c(), which is not a real RxJava scheduler. The declared Single<*> and List<*> types hide the mismatch from the reader, but the calls still do not resolve. The fix is to point each function at a DAO method that exists and to drop the explicit wildcard types. The return types can then be inferred from the DAO, which also removes the need for the Single import.

I am keeping the current structure. Most function names stay as they are, and every call still goes through currentDao, so the Japan switch works exactly as before. The mappings are as follows. getAll forwards to getAllCount. getOwned forwards to getBySpecial. observeByIds forwards to observeFlowByIds. getAllAsync forwards to getAllSorted and subscribes on Schedulers.computation(). countBySerie forwards to getCountBySerie. observeByNumberAndTotal forwards to observeByNumberAndName. insert forwards to insertCarte. That last name is probably declared further down the DAO, so I need to confirm it. The list parameters become List<Int>, because the DAO's id and rarity lists are typed that way. observeByNumber now passes number.toString(), since the DAO takes a String.

A few functions are renamed to match what they actually return. observeByRarete becomes getByRarete, over observeBySerieAndIds. observeBySerie becomes getCartes, over observeBySerieId. getByKey becomes getCardsBySerieId, over getByLocalId. Every caller of the old names has to be updated, and so do callers that relied on the old result types. The DAO now returns CarteDetailedEntity, CarteExtended, CardWithVersion and CardWithVersionSmall rather than plain CarteEntity. ViewModels that map those results probably need changes. AjoutsRepository is being realigned with its DAO in the same way, so its callers need the same review.

Some mappings need a careful look. countByDex now calls getById, and countBySet calls getByNumber, so their names no longer describe a count. observeByTitle reuses observeByNumber, which the DAO describes as matching the number and both names. observeById passes a card id, but the DAO's observeById names its parameter idSerie and returns the cards of one series. I want to check what callers expect from each of these before I rely on them. There is also an edge case in observeBySerieAndIds: its documentation says an empty rarity list yields an empty result, so getByRarete with no selected rarities should return an empty list.

Tests should pin down three things. First, each repository function calls the right DAO method on cartesDao when isJapan is false and on cartesJapDao when it is true. Second, observeByNumber converts its Int argument to the matching string. Third, getAllAsync subscribes on the computation scheduler. A compile check of the callers will catch the renamed functions.